Once I blacklist someone from the chat details screen, a message they send me afterwards can still surface on the main conversations tab. Blacklisting is only useful if it actually silences the blocked person. Their later messages should produce no conversation entry on my side. The existing blacklist test should prove that, not just the confirmation and the friend-request refusal.

Today blacklistNeedsConfirmationAndIsKeptOnBothSides checks only three things. It checks that blacklisting goes through a confirmation, that the user lands in EMClient's contactManager blacklist, and that the server rejects a new friend request with "对方拒绝添加你为好友". It never checks that messages from the blocked user are dropped, which is the part users notice. The conversations list on MainActivity (opened with main_start "2", filled into ll_conversations) probably builds rows from every incoming conversation without filtering out blacklisted senders. That would need a look, and any fix would sit outside this test.

I'll extend the same test rather than write a new one, since the blacklisted state it sets up is exactly what I need. I switch to the other user with ImSteps.switchTo and send "blocked" through ChatTest.send. Then I switch back and assert that ll_conversations has zero children. The GroupChatTest change is a positive counterpart: the friend sees exactly one conversation, opens it and finds one message. That one reaches ChatTest.messages, so messages has to become public.